The Robolectric test helpers for the driver app are scattered and copied across test classes. Choosing an action-bar option lives only in the screens tests. Opening the side drawer and tapping a row lives only in the main-menu tests. Reading a private field lives only in the alerts tests. Because of this, a test in one class cannot drive the app the way tests in another class do. I want these steps available to every test that runs against the fake server, so new tests can reach the drawer's History section, the action menu and the app's private state. Each test class should stop keeping its own copy.

Right now PruebaConServidor gives its subclasses ways to start the main menu, read the operator console's state for an IMEI and read text from a screen. It has nothing for driving the menus or peeking at private fields. MenuPrincipalTest has a private tocarSeccion that opens the DrawerLayout, steps the phone, and clicks a row of the navigation drawer's ListView. PantallasTest has a private static elegir that inflates R.menu.main into a MenuBuilder and calls onOptionsItemSelected. AvisosTest has a private reflective campo. PantallasTest's history test now needs to reach "Historial" through the drawer, not through an action item, so the drawer helper has to be reachable from there too.

The simplest fix is to move all three into the shared base class as protected members and delete the private copies. Copying them again, or building a separate utility class, would just repeat the scattering. elegir and campo stay static. tocarSeccion has to be an instance method because it calls tel.paso() to let the drawer settle before it reads the fragment's view. campo still wraps ReflectiveOperationException in an AssertionError, so a misspelled field name fails the test loudly and does not return null. It only looks at fields declared on the object's own class, so fields inherited from a superclass stay out of reach, the same as before.

Callers also need their imports cleaned up. MenuBuilder, DrawerLayout and Field move into the base class. The tests should show that row 1 of the drawer opens ListaServHist with the closed services, and that "Actualizar" still refreshes the unit's state through elegir.